The error-dialog message text is looked up through per-screen ID constants: DIAG_LOADING here, DIAG_LOADING_PAYMENT elsewhere, and a bare 888 in a test. These IDs name loading dialogs and can drift from the view ID the dialog builder actually assigns. Message lookup should use one shared, well-named ID so error text reliably appears.

Right now, when preparing the error dialog, this activity finds the message TextView with findViewById(DIAG_LOADING). It then sets one of three texts: a formatted string carrying the login member's email for pp_payment_error_limit_member, one with reqInfo.getAppName() for pp_payment_error_limit_app, or the raw resource otherwise. Reusing a loading-dialog constant as a view ID is confusing, and it only works if it happens to equal whatever ID the dialog-building code assigns to its message view. I should check what that builder really sets. The mop-input activity does the same with DIAG_LOADING_PAYMENT, and a friend-info test hardcodes 888.

I'll point all three branches at UIHelper.DIAG_MESSAGE_ID so the lookup and the builder share one source of truth. I'll make the same change in the mop-input activity's DIAG_ERROR and DIAG_NORMAL cases and in the test's assertion. The formatting logic stays as it is. A test should open the limit errors and assert that the dialog's message view, found by that ID, contains the email or app name.